When the system recreates LiveManageFragment, for example after process death or a configuration change, its typeId falls back to -1. The recreated screen then loses which live-manage category it was showing. The fragment should keep its typeId across recreation.

Right now getInstance builds a new LiveManageFragment and sets typeId only on a private field that defaults to -1. When the framework recreates a fragment it calls the no-arg constructor and restores the arguments bundle and saved state, not fields set from outside. That leaves the field at -1, so whatever the presenter or adapter does with typeId probably acts as if no category were chosen. The doc comment even admits this. The standard fix is to store typeId in fragment.arguments, because the framework keeps that bundle across recreation. Saving it in onSaveInstanceState would be an alternative, but arguments also cover the first creation path with no extra code.

In init I read arguments back into typeId and use the current field value as the default. A fragment with no arguments, or with arguments missing that key, keeps -1 as before. I also update the doc comment. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that typeId survives.